Cancelling the coroutine that runs HunterVM.addCreditCard, for example when its scope is torn down, does not stop it cleanly. The function's broad exception handler swallows the cancellation and carries on as if a network failure had happened. Cancellation should propagate normally so structured concurrency keeps working.

Right now, addCreditCard wraps its request and result mapping in a try with a single catch of Exception. The comment there says any network or parse failure lands in that catch, prints the stack trace, and leaves hmm null, so observers receive no value. Kotlin's CancellationException is a subclass of Exception. That means a cancelled coroutine is caught by the same handler, logged as an error, and the function keeps running past a point where it should have unwound. The caller's cancellation never gets past this function, and the logs get spurious stack traces.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it. Ordinary failures still take the existing logging path. I'm importing java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException probably aliases on the JVM. I should check that the alias holds. I'd rather do this than narrow the general catch to specific IO or parse types, because that would change which failures reach observers. A test should cancel the calling coroutine mid-request and assert that the cancellation propagates and the handler's stack trace is not printed. A second case should confirm that an ordinary exception is still swallowed as before.